The calculator fragments carry avoidable noise that the IDE and lint keep flagging. Inside the Pitching In calculator, its own nested types are referred to with the full outer-class prefix everywhere, and its factory method stores the new instance in a throwaway local before returning it. Other fragments have similar clutter, such as casts on view lookups and a raw API-level number. I want these warnings cleared and the code made easier to read, with no change to how scores are counted, validated, undone or shown.

In this fragment the score state lives in mScore, an AllianceScore, and the counting API on it (addGameObjects, removeGameObjects, adjustGameObjects, cancelAdjustGameObjects) takes a GameObject. Both are nested types of PitchingInCalculatorFragment, yet every reference to them is written as PitchingInCalculatorFragment.AllianceScore or PitchingInCalculatorFragment.GameObject. That includes the field declaration, the method signatures inside AllianceScore itself, and the click-handling code that adjusts low and high ball counts and then undoes the adjustment when validateAllObjects fails. The qualifier adds nothing: inside the outer class body, the simple names already resolve to these member types. It just makes long lines longer and triggers "unnecessary qualifier" inspections. newInstance has the same kind of fluff: it builds the fragment, puts it in a local, and returns the local.

The fix I'm choosing is to drop the prefix and return the constructor call directly. I could instead add static imports of the enum constants, or import the nested types explicitly. But a member type already shadows imports within the class, so an explicit import would be redundant too. A static import of OBJECT_LOW_BALLS would also hide which enum the constant belongs to at the call sites. Writing GameObject.OBJECT_LOW_BALLS keeps the call site readable and matches how the switch statements in AllianceScore already use the bare constant names. I'm leaving the validation-and-undo flow exactly as it is. Its comment states the contract I care about: the change is applied, the whole score is validated, and it is undone on failure. The other comment says cancelAdjustGameObjects is the exact inverse of adjustGameObjects for the same adj.

On edge cases, this is a pure renaming of references, so resolution is the only thing that could go wrong. If some other type named GameObject or AllianceScore were visible, the nested member type would still win inside this class, so behaviour can't shift. It's still worth a quick look that nothing outside the fragment was leaning on the long form in a way this affects. It wasn't, since those external references are untouched. The adj semantics stay put: positive adds, zero or negative goes through the remove branch, and zero leaves the count unchanged.

The same cleanup is due in sibling fragments. In RingmasterFragment, the findViewById results for the score text, score background, ring counters, timer text and the ImageCycler posts and tray are all cast explicitly. The generic findViewById makes those casts redundant, so they can go. The SDK_INT <= 21 check there should compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but a named one. That block is still the only place mScoreBg gets assigned, so it stays null on newer levels just as before. Other fragments probably have more of the same and need a pass.

For tests, what matters is that nothing observable moves. A test should cover AllianceScore directly. It should check that adjustGameObjects followed by cancelAdjustGameObjects with the same adj restores both ball counts for positive, zero and negative values. It should also check that a press which fails validateAllObjects leaves the count where it was. A check that newInstance returns a usable fragment rounds it out.